On the exam history setup page, the back-arrow container in the top nav has no set size. Inline width and height were put in the class attribute by mistake, so they never apply. The tap area should be 60rpx square so the back arrow is easy to hit.

In the render function, the view that wraps the back image inside nav_content receives "width:60rpx;height:60rpx;" as its "class" value. That text is a style declaration, not a class name. As a result, no size reaches the element, and the clickable area probably collapses to roughly the 21rpx by 38rpx image. The onClick handler, which goes to the result page when hasChange is set and pops the page otherwise, stays as it is. Only the element's sizing is wrong.

I'll move the declaration into a real "style" prop. I'll build it with _nS(_uM(...)) using width and height keys, the same way the sibling image already sets its size. I could instead add a CSS class, but this view has no stylesheet entry for it, and an inline style matches the surrounding code. Because the element now carries a style prop, the patch flag goes from 8, which covers props only, to 12, which adds the style bit 4, matching the image's flag of 4. The dynamic props list stays "onClick". A check should confirm that the wrapper renders at 60rpx square and that tapping inside it still triggers the back logic.